The "About team" screen builds its text from the game's title plus every line of a credits.txt file in the module's data folder, reading that file each time the screen opens. We want the screen to show only the game's title and the Back button to the main menu, with no reliance on module data files.

Right now `enter` in `CreditsState` does several things in order. It restarts filling of `creditsText` and adds `game.getTitle()`. It then asks `StringAnalyst.isFileExist("credits.txt")`, reads every line of `Detonator.INSTANCE.gameDataDir + "credits.txt"` with `Files.readAllLines`, and adds each line as an option. An `IOException` is only logged at SEVERE. Finally it calls `complete()`. The existence check passes a bare name while the read builds a path from `gameDataDir`, so the two may not look at the same place; I'm not sure how `isFileExist` resolves names. That makes the result depend on data-folder layout, not just on whether the file exists. I could tighten the lookup or make it optional, but the goal is a self-contained screen, so I'll drop the file step completely. The title and the call to `complete()` stay.

With the read gone, these imports are no longer needed: `IOException`, `Files`, `Paths`, `Level`, `Logger`, `Detonator` and `StringAnalyst`. I'll remove them and rewrite the class Javadoc so it describes the title and the Back button only. Any credits.txt files already sitting in module data folders would become unused, and they still need a look. A test should check that entering the state leaves `creditsText` with exactly one option, the title, even when a credits.txt file is present.